The ralnevik item edit state is hard to read and maintain. Its live fields and helpers are typed with one-letter class names, and every read, write and subscription goes through methods called only `a` or `b`. Nobody can tell at a glance whether a call reads a value, sets one, or registers an observer. This blocks review of the threading and of when the edit screen refreshes. The class should express the same behaviour through the standard AndroidX lifecycle and core APIs, under their real names. It should line up with the sibling view models that are being cleaned up the same way.

Right now the edit state keeps its UI-facing values in fields of a type named `s`. That covers the name, the image, the image label, the location, the location name, validity and can-save. Observers are typed `t`, and drawables are loaded through a static `a.c(context, id)`. The same overloaded `a` name reads the current value, writes a new one and registers the name observer. Only the argument count and type tell them apart. `hasName` is built as a `ThreadSafeLiveData` but declared as `s<Boolean>`, so `s` is probably the mutable live-data type that `ThreadSafeLiveData` extends.

The need is readability and consistency, not a functional bug I have traced. The emergency-contact edit model, the emoji icon model, the edit screen and the edit controller are moving to `MutableLiveData`, `MediatorLiveData`, `Observer`, `ContextCompat` and `Transformations.map`. This class should match, or the screen's binding code ends up typed against two vocabularies for the same objects. So I map the types one to one. `s` becomes `MutableLiveData`, `t` becomes `Observer`, `a.c` becomes `ContextCompat.getDrawable`. The no-argument `a()` becomes `getValue()`. The single-observer registration in the constructor becomes `observeForever`, because that subscription has no lifecycle owner and copies every name edit into the item through `applyName`.

For the writes, the sibling emoji model uses `setValue` when it seeds its name synchronously. This class, though, is written from paths that may not be on the main thread. The constructor deliberately hops to the UI thread only for the observer registration. So I use `postValue` for every write here: `hasName` in `loadItem`, validity and can-save, the location pair, the name, the image and its label. The UI-thread hop itself goes through `AppUtils.runOnMainThread` rather than `runOnUiThread`. I still need to confirm that helper exists with that name and posts to the main looper.

The edge cases come from `postValue` being deferred. `updateCanSave` compares against `validData.getValue()` before posting, to avoid notifying observers when validity has not changed. `updateName` does the same with `nameData`. With a deferred write, `getValue()` returns the last delivered value, not a pending one. I want to look at whether these methods can run twice before the main thread drains, and what the guards then see. The image fallback still wraps the placeholder lookup in `requireNonNull`. The label still picks the edit-image string when an icon exists and the insert-image string otherwise. `canSaveData` stays `save && dirty`, where `save` needs a location, a non-empty name and one of icon key, bitmap or initials.

Other code has to follow. The edit screen binds `model.imageData` and `model.nameData` into local variables typed as the old class, so those declarations change. Its subscriptions to `locationData` and `imageData` for the map preview also need a look against the new API. They should register observers tied to the fragment, not write values. Any other caller that reaches into these fields with `a(...)` will stop compiling, which is useful for finding them.

A test should pin behaviour through the public fields, running with an instant task executor so posts deliver synchronously. It should cover these cases. Setting `nameData` reaches the item through the observer. `canSaveData` is true only when the item is valid and dirty. `validData` is not re-emitted when validity is unchanged. The label switches between the two strings depending on whether an icon exists. A missing icon yields the placeholder drawable, not null. `loadItem` sets `hasName` false for an empty name and true otherwise.